The reminder dialog stores the chosen alert sound's display name in a local variable called `selectedEzanTitle`, in two places. That name suggests the sound is always an ezan, but a reminder can use any alert sound. The code should read correctly so future readers are not misled. Behaviour must not change.

In ReminderDialogFragment the sound field is filled in two places. One is the initial setup, where `soundContainer` and `soundView` are found. The other is the refresh method that also toggles `repeatDaysLayout` by `reminder.shouldRepeat()`. Both call `EzanSounds.getRingtoneTitle(getActivity(), reminder.getAlertUri())`, keep the result in a local named `selectedEzanTitle`, and pass it to `soundView.setText`. The value is just the title of whatever sound the reminder's alert URI points to. The "Ezan" in the name is misleading, and "selected" adds nothing. I'm renaming it `soundTitle` in both spots.

I could merge the two copies into a helper, but I'll keep this a pure rename and leave the duplication alone. Each local is scoped to its own method, so there are no name clashes and no behaviour change. Nothing new needs testing. It's enough that the project compiles and the sound label still shows the same title.